The service factory that builds objects for the root component does not compile. It imports `Provider` from a package the rest of the code has moved off. It also reads dependencies through descriptively named provider fields, such as a notification-service provider and a scan-scheduler provider, that the component does not have. The component's providers are named by position: `providerOne`, `providerThree`, and so on.

I want the factory to build again against `javax.inject.Provider`. Each case should pull its dependencies from the component provider that actually produces that type. Without this the app's object graph cannot be created at all.

`ServiceProvider` picks what to build from a number and, for objects with dependencies, calls `get()` on a provider held by `componentImpl`, then casts the result. The casts include `NotificationCompatManager`, `LocationManager`, `WorkManagerProvider`, `ScanScheduler` and `SecurityScanRepository`. The fields it names (`notificationCompatManagerProvider`, `workManagerProviderProvider`, `scanSchedulerProvider` and the rest) do not match anything the component declares. The component holds its memoized providers as `providerOne`, `providerSeven`, `providerTen` and so on. Its own doc comment warns that these names do not follow the build index. The file also imports `J9.Provider`. Elsewhere `ScopedComponent`, `ProviderCache`, `DelegatingProvider` and `WorkConfiguration` now use `javax.inject.Provider`, so this import has to follow.

One fix the code invites is renaming the component's fields to the descriptive names used here. That would touch the component constructor and every other reader of those fields. It would also fight the existing comment that documents the positional naming. Pointing this file at the real fields is smaller. I only have to get each mapping right from the constructor, where fields such as `providerSeven` are `ProviderCache.memoize(new ServiceProvider(this, n, 0))`.

From that constructor, `providerSeven` is index 6 (the `LocationManager`), so `LocationFinder` takes `providerSeven`. `providerTen` is index 10 (the `WorkManagerProvider`), so case 9 reads `providerTen`. `providerEleven` is index 9 and `providerTwelve` is index 11, so `ScanScheduler` takes those two. `providerThree` is index 0 (`NotificationService`). `providerOne` and `providerTwo` are probably indices 1 and 2, the compat manager and channel factory, but that still needs a look in the constructor. The same holds for `providerThirteen` through `providerSeventeen`, which I expect to be the scan scheduler and the four tools dependencies. In the same pass the component's assignments for `providerEight` and `providerNine` swap, so that `providerEight` is index 7 and `providerNine` is index 5. Its doc comment needs updating to match.

The main hazard is a wrong mapping. That would not fail to compile; it would throw `ClassCastException` at the first `get()`. Because providers are memoized, a bad field could also build the wrong singleton early. Case 1 still resolves the scan scheduler and notification service even though `AppViewModel` takes no arguments. I keep those calls so their side effects on the memoized providers stay as they are. The `!!` on the location service is unchanged.

A test should build the component and, for every index in both switch groups, check that `get()` returns an instance of the expected class. That way a mis-wired field shows up as a cast failure in the test rather than at run time. It should also check that repeated `get()` on a memoized provider returns the same object, and that the `WorkManager` case returns the instance held by the `WorkManagerProvider`.